The voice evaluator is out of step with the audio helper and the API client it relies on. Both recording paths fetch the noise-reduction argument for SoxApi.noiseProcess from the wrong SoxApi helper, and evaluation calls an ApiClient entry point that no longer matches. Recording with noise reduction, and sending recordings off for scoring, should work again with the same arguments and behaviour as before.

The evaluator calls SoxApi.noiseProcess in two places: the save-to-output-path flow and the file-path flow. Each passes the recorded bytes, the target path, a fourth argument and noiseLevel. The fourth argument is SoxApi.getNoiseProfile() when noiseReduction is on and null when it is off. Later, if the file exists, it sends it with ApiClient.getInstance().evaluateVoice, passing serviceName, the name from buildFileName, the text, the file, backup and a ResultCallback that calls notifyResult. The helper and client have been reorganised around these calls, so these references are probably stale. The other callers I'm updating at the same time are being moved to the current entry points in the same way.

I'll point both noiseProcess sites at SoxApi.getSoxPath() and leave the null branch for disabled reduction untouched. I'll route evaluation through ApiClient's S0, whose name is unclear to me, with the identical argument list and callback. I'd rather update the callers than add a compatibility alias in ApiClient, which would leave two entry points for one request. I still need to check that what getSoxPath returns is what noiseProcess expects in that slot. A test should pin down three things: both recording paths pass getSoxPath's value when noiseReduction is on and null when it is off; a missing file still returns early; and a successful evaluation still reaches notifyResult.